A minus sign used as negation right before an opening parenthesis, as in "(-(2+3)", is not treated as unary today, so the expression does not evaluate to the negated value. Negating a bracketed group, and probably a function call, should work just like negating a number.

When the calculator normalises the input, it turns a '-' into the negation marker '~' only if the '-' is at the start or comes after something other than an operand or ')', and only if the next character passes isOperand. In "(-(2+3)" the '-' follows '(' but is followed by another '(', which is not an operand. So it stays a binary minus with no left-hand value, and the expression probably fails or gives a wrong result.

I'll keep the check on the preceding character as it is and widen only the lookahead, so it also accepts a following character for which isFunction is true. That set probably includes '(' and the function letters, so "-sin(...)" also becomes a negation. I won't drop the lookahead altogether, because a '-' with nothing usable after it should still be left alone. The comment above the condition needs updating. The test should pin "(-(2+3)" to "-5.0". The test's doc comment should mention the case before '('. That input leaves a parenthesis unclosed, so the test also pins how the evaluator handles that.